The fragments across the app still cast every result of findViewById to LinearLayout, ListView or TextView. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, borderlista, bordermapa, lista and mapa are each filled by casting fragmentView.findViewById to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. It only clutters the code and draws redundant-cast warnings. The fix is to drop the casts and let inference pick the type. This is the same cleanup as in the sibling fragments that share the list/map tab layout, such as ParadasCercanas_PrincipalFragment and InfoLineas_ParadasActivityFragment, so I am keeping the style consistent across them rather than adding a typed helper.

Behaviour stays the same. The fields are still declared as LinearLayout, so the implicit cast happens at the same point. A view of the wrong type would fail just as it does now. Null results are unaffected. There is no logic to test. Building cleanly and opening the recarga screen with its list and map tabs is enough. Any other remaining casts elsewhere probably still need a look.